PetType and the other entity and response classes map server JSON keys through an annotation, c_2 from s8, whose meaning is unclear. Readers cannot tell which library reads it. Use Gson's standard SerializedName throughout so the key mapping is plain, with the same keys as today.

Today PetType marks petTypeID with the key "petTypeId" and petTypeName with "petType" through c_2. hasTemperament and validForFMVIP carry no annotation, so they probably rely on the property names. The fix is to put Gson's SerializedName in place of c_2 and keep every key string exactly as it is. The key and property names differ, both in letter case (petTypeId against petTypeID) and in whole name (petType against petTypeName). Any slip in the strings would quietly leave fields empty. Room's Entity and PrimaryKey on petTypeID stay untouched. validForFMVIP stays nullable, so an absent value still comes through as null.

The same swap is needed in PetBreed, Dependent, PetTemperament, LocationType, the stores tables and the API responses. Those files also move vd.b_2 to Joda DateTime and swap the location helper for locationOf. I still need to confirm that the Gson dependency is declared and that any shrinker rules keep the annotated fields. A test should deserialize JSON that contains "petTypeId" and "petType" and leaves out validForFMVIP, then check that petTypeID and petTypeName are filled and validForFMVIP is null.